The fields on GeoTrack have generic names (startFix, bestFix, endFix, label, sampleCount, segmentIndex) that do not say what state they track, which makes the location acceptance logic hard to follow and maintain. Their names should describe their actual roles, and the haversine helper's name should be simplified for its callers.

GeoTrack is a small holder. It has a static haversine helper, distanceMeters, which returns metres on a 6,371 km sphere and clamps h to 1 before the asin. It also has seven public fields: four LocationFix, one String and two ints. Their names describe a track with a start, an end, a best fix and segments. The code that uses them probably treats them as something else: a pending GPS candidate, the last GPS fix, a possible jump candidate, the last accepted fix, a reason for acceptance, and counters for GPS fixes and jumps. I want the names to say that. I am keeping every type as it is, so this is a rename only.

I will rename in place and not keep the old names as aliases. Two sets of names for the same state would only add confusion. The Javadoc already says the result is in metres, so the helper can simply be called distance. Every caller has to follow. LastFixCache's 30 m within 60,000 ms reuse check is one, and it also renames its own session fields in the same step. Any other users of these fields still need a look. Behaviour must not change. A test should confirm that distance returns the same values as before, and that the LastFixCache reuse rule still matches within the same bounds.